The contact details screen can crash when the user leaves it right after opening it. Its name, next reminder, rating, stars and note updates are queued to run on the next UI pass. If the screen's view has already been torn down by the time they run, the app throws. Leaving the screen quickly should never crash, and an update that arrives too late should simply be dropped.

Each setter in FragmentContactDetails (setName, both setNextEvent overloads, setRate, setRateIndicator, setNote) calls requireView() to reach a widget and post a runnable to it. Inside that runnable it calls requireView() again to write the text, visibility or rating. The presenter probably calls these from loading code that finishes late. The outer call runs while the view exists, but the posted block can run after onDestroyView. At that point requireView() throws IllegalStateException because the fragment no longer has a view.

The smallest fix is to check `view` at the start of each posted block and return from the lambda with return@post when it is null. That drops the stale update instead of applying it.

I considered keeping the widget reference captured when posting, but writing into a detached hierarchy is pointless. Cancelling the pending runnables in onDestroyView would need each one tracked.

Whether the outer requireView() can itself be reached after teardown still needs a look at the callers. This change only covers the deferred part. setNote's empty and non-empty branches both sit after the guard.

A test should destroy the fragment's view between the setter call and the posted block running, then assert there is no exception and no change to the text.